The chat fragment's setup code builds its extra input-panel actions (pay, report, case, lawyer card) with local variables named `action`, `action2`, and `action3`, and `action3` is reused in two separate blocks for two different actions. This makes the setup hard to read and easy to break when someone adds or reorders actions. Each action's variable should say which action it is. Nothing a user sees should change: the same actions, icons, titles, click behaviour, conditions and order.

Today the fragment adds up to four `InputMoreActionUnit` entries to the chat input layout. When `chatInfo2` is non-null, the user type is 2, the file name is non-empty and not "0", and the order is not "0", it adds a pay action that calls `showSettingDialog()`. It always adds a report action that calls `showReport()`. When the role is 5, two separate blocks add a case action (`startCase()`) and then a lawyer-card action (`startLawyer()`). The locals are `action`, `action2`, and `action3` in both role-5 blocks. Java allows the reuse only because each `action3` sits in its own if-block. A reader has to check the icon or title to know which unit a name refers to.

The problem is only in the naming. The numbered names carry no meaning, and the repeated `action3` looks like a copy-paste slip. If someone merges the two role-5 blocks later, the names will collide and stop compiling. If the edit is careless, one unit could overwrite the other's setup. I'll give each local a descriptive name: `payAction`, `reportAction`, `caseAction`, `lawyerAction`. I'll change every use, including the `x.new OnActionClickListener()` qualifier, because that inner-class instantiation is tied to the specific outer instance and must keep pointing at the same unit.

The code suggests other options. I could merge the two `getRole() == 5` checks into one block, or pull out a helper that builds an action from an icon, a title and a runnable. Both would reduce repetition. However, merging the blocks changes how the code is structured. A helper would also have to deal with `OnActionClickListener` being an inner class of `InputMoreActionUnit`, and that needs a closer look first. I'm keeping this a pure rename so behaviour, including the order of the `addAction` calls, stays the same. The existing comment says the role-5 actions are added case first, then lawyer card, and that order is kept.

There are some edge cases I'm not touching. The role-5 blocks call `chatInfo2.getRole()` without the null check that the pay condition uses. This rename doesn't change that, and it probably deserves its own look. The drawable `ic_send_laywer` and the string `chat_laywer` are spelled oddly. They are resource identifiers, so renaming them would affect other files. I'll leave them as they are and name only my local variable `lawyerAction`. No other file refers to these locals, so nothing else needs to change.

For testing, the point is that the result is unchanged. For a role-5 user of type 2 with a valid file name and order, the input layout should hold pay, report, case and lawyer in that order. Each should have the expected icon and title, and each click should call the matching method. For a role other than 5, only pay (when eligible) and report should appear. A build that compiles cleanly plus a manual check of the more-actions panel would confirm this.